In the order evaluation screen, `setPicToView` copies its `bitmap` parameter into a local `photo` variable that adds nothing and makes readers wonder whether the two can differ. The method should use the parameter directly, with no change in how the picture is saved or uploaded.

Inside `setPicToView`, once `bitmap` is known to be non-null, it is assigned to `photo`. `photo` is then compressed to JPEG at quality 100 into the cache file, checked for null again, and turned into a string by `BitmapUtils.Bitmap2String` before `updateFile` runs. `photo` is never reassigned, so it is just a second name for `bitmap`. I want to drop it and use `bitmap` in all three places.

The inner null check also can never fail, since the enclosing `if (bitmap != null)` already guarantees it. Removing that check would be a separate cleanup, so I leave the condition in place and only rename it. Nothing outside this method refers to `photo`, so no other code has to change. Because nothing about the behaviour changes, a check only needs to confirm that an evaluation photo is still written to `Constant.cachePath` and uploaded with the same encoded string.